The type our screens and modal activities use to report which screen is presented is called "Screen". We now want "screen" to mean a navigation destination, so the two ideas clash. Rename the reporting concept everywhere, including the delivery modal, without changing which screen each host reports.

Right now ModalDeliveryActivity overrides `screen` with the narrow type `Screen.Modal.DeliveryScreen` and returns that object from a getter. Other modal activities and fragments do the same thing in different forms. Some use a `screen` property and others a Java-style `getScreen()`. Navigation destinations such as a meal review screen are becoming parcelable objects that build their fragment and report how they are presented. If the name "Screen" stays on the presentation type, every reader has to work out which of the two meanings is intended.

So I am renaming the presentation type to `ScreenPresentation` and giving its nested values a `...ScreenPresentation` suffix. For the delivery activity the value maps directly to `ScreenPresentation.Modal.DeliveryScreenPresentation`. I am widening the override to the base `ScreenPresentation` type so it matches what the other hosts now declare, which is probably what the base `SingleFragmentModalActivity` property expects. I am keeping the `get()` form because that is what this class already uses.

Every subclass and import has to move together, or the build breaks. That includes the hosts that still override `getScreen()`, which become properties.

A test should check that the delivery activity still reports the Modal delivery presentation value.